In transaction history, if someone types a transaction ID into the search box but does not press search, and then scrolls to the bottom of the first page, the list goes wrong. It keeps the history rows and appends the search results beneath them, so unrelated transactions show up under the query. Scrolling with text in the box should behave like a real search: the matching rows should replace the history, and only those rows should show.

The scroll listener in TransactionHistoryActivity loads the next page while currentPage <= maxPage. When etSearch holds text, it calls callTransactionSearchApi; otherwise it loads more history. The keyboard search action probably sets isTextChanged, resets currentPage to 1 and clears the list before searching. The scroll path never does that. With typed-but-unsearched text, it runs the search at whatever page history reached and adds the matches after the history rows. My fix is to do the same setup in the scroll branch: if isTextChanged is false, set it to true, set currentPage to 1 and call resetState, then search. The flag matters because later scrolls during a real search must still page forward and not restart at page 1. I could send the scroll through the keyboard handler instead, but that probably also hides the keyboard and touches other state. The flag plus reset is narrower and matches what that handler seems to do. I still need to check that resetState clears the adapter data and any maxPage bookkeeping.

The test needs a second page of history. I'll reach into the in-process test server's store and append 100 copies of the first transaction, each with a fresh ID. Then I wait for the first page to hold 100 items, type "3503307749" without submitting, and scroll to position 99. Once calls settle, I assert there are exactly 3 rows and that each one contains the query.